In the anti-money-laundering form, an ID document whose expiry date is today is rejected with the "不能小于当前日期" toast. A document expiring today is still valid on that day, so it should be accepted. Only expiry dates before today should be refused.

Right now the validation takes the selected expiry string from the result map under config.getSQL_COLUMN_NAME() and compares it to TimeUtil.getDateNow() with String.compareTo. It rejects the value when the result is less than or equal to zero, so a value equal to today fails. The fix is to reject only when the result is strictly negative and to update the comment above the check to match. The fixed text 长期有效 still sorts after any string that starts with a digit, so it keeps passing.

I am keeping the plain string comparison rather than parsing both values into dates. That comparison only works if the stored value and TimeUtil.getDateNow() use the same zero-padded format, and I still need to confirm they do. A test should check three things: yesterday is rejected, today is accepted, and 长期有效 is accepted.